The companion-object property that holds the instrument shared by every calculator page is named like a type (CalculatorInstrument) instead of a property. This breaks Kotlin naming conventions and reads confusingly. It should follow lower camel case, with every use and comment kept consistent.

In CalculatorActivity's companion object, the MutableLiveData<Instrument> that the calculator pages share is declared as `CalculatorInstrument`. The upper-case start makes it look like a class or a nested object at call sites, and it breaks the lower-camel-case convention for properties. This fits the wider cleanup going on alongside it: view models move from `setHideKey(...)` to the `isHideKey` property syntax, and adapters drop `notifyDataSetChangedNew` for `notifyDataSetChanged`. I want to rename it to `calculatorInstrument` rather than turn it into a `const` or a new accessor. It is a mutable `var` LiveData, so constant-style naming would be wrong.

The behaviour stays the same. onCreate still reads the "InstrumentKey" extra and assigns the value only when an instrument is present, and I keep the comment's wording aligned with the new name. A plain rename in this file isn't enough. Every page fragment or view model that reads or observes `CalculatorActivity.CalculatorInstrument` probably needs updating too, and I need to search the project for them. The compiler will catch any I miss. A test only needs to pin down that starting with an instrument updates `calculatorInstrument` and starting without one keeps the prior value.